The API service still declares a JSON endpoint, `sexAndCountryId`, for submitting birthday, country, height, weight and referrer. It is no longer wanted, and the interface should drop it so the API surface only lists calls the app actually uses.

Right now `ApiService` declares `sexAndCountryId`, a POST to "api/sexAndCountryId" that takes a raw `RequestBody` via `@Body`. Its doc comment says it submits birthday, country, height, weight and referrer as JSON. It is the only method here built on `@Body` and `RequestBody`; the neighbouring profile updates such as `updateIntroducePeople` use `@FormUrlEncoded` with `@Field`. Since this endpoint is going away, I am deleting the method outright rather than keeping it unused or converting it to form fields, which would only keep a dead call alive.

Once it is gone, the `retrofit2.http.Body` and `okhttp3.RequestBody` imports probably have nothing left to serve in this file, so I am removing them too. Callers elsewhere that built a JSON body and called `sexAndCountryId` still need a look and have to be removed or moved to another call. A test only needs to confirm the project compiles and no caller still references the method.